The all-marks tab cannot yet remove a mark properly. Its lists refresh by loading only the rows changed since their last load, so a mark that is simply gone is never picked up, and it stays on screen. Removing a mark should take it out of every open list and tell the screens that are showing it. The tab also needs to know whether a mark is tied to a message or link for a given element type, and to turn a colour-filter position into the colour it stands for.

Today this class only schedules alarms: it finds the next reminder and hands its time to Alarmer.setAlarmAt. Nothing here deletes a mark or tells anyone about it. The lists use DbSchema.Queries.selectMarks, which on a non-full load returns rows with MRK_UPDATED above the list's last change time or MRK_ID above its last id, deleted rows included. A hard DELETE would leave no row for that query to return, so the list would never learn of it. So I soft-delete instead: set MRK_STATE to -1, which the schema defines as deleted because it is below 0, and set MRK_UPDATED to the current time in seconds. A full load keeps only MRK_STATE >= 0, so the row disappears there too. After the update I log the removal, with "-" when the element is null, and post MSG_MARK_CHANGED through HandlerQueue with the mark id and the element so that live screens can react.

For the link check I count rows with the given MRK_ID and MRK_ELEMENT_TYPE whose MRK_ITEM_TYPE is neither null nor empty. The colour filter maps position 0 to 0, which the queries treat as "all", and positions 1 to 5 to colours 1 to 5. The method name getDatePeriod does not fit that job well; callers probably already expect it. A position outside 0 to 5 throws.

One edge case needs a look: the update-time check is strictly greater, so a removal in the same second as a list's last change time might be missed. Whether the removed mark's pending alarm also has to be rescheduled should be checked too. Tests should confirm that the removed row has state -1 and a newer MRK_UPDATED, that an incremental selectMarks returns it and a full load does not, that the link check is false for an empty item type or the wrong element type, and that the six positions map as described.